LoginUtil has single-letter methods such as `d` and `a` that just open the login screen, and the follow dialog calls them. The names say nothing about what they do, so call sites are hard to read. Callers should call the login entry point by a clear name, with unchanged behaviour.

In the follow dialog, both follow-click paths handle a logged-out user the same way. They build a Bundle with "from" set to "follow_anchor" and "businessType" set to 1, then call `LoginUtil.d(getActivity(), 1, bundle)`. In LoginUtil, `d(Activity, int, Bundle)` does nothing but call `openLogin` with the same arguments. So does `a(Activity, int, Bundle)`. These one-letter forwarders add nothing, and their names hide the intent. I'll point both calls straight at `openLogin`. It is the method the forwarders already use, so behaviour stays the same. I prefer it over `toLoginForResult`, another forwarder, because it is the method the others delegate to.

Once nothing calls `d` or `a`, I'll delete both from LoginUtil. The only other caller I know of is UserCardDialog's `LoginUtil.a(this, ...)`, which moves to `openLogin` as well. I still need to search the project for any remaining callers of `d` or `a` before removing them. A test should confirm that tapping follow while logged out, on either path, still opens login with request code 1 and the same bundle extras.